The main screen now asks for the vehicle list each time it resumes, on a background thread. The car-details test helpers that look up or tap a vehicle by name read the list once. They fail with "no vehicle …" when the list is not filled yet, and they misbehave when it is refilled mid-lookup. Ending a test can also fail: work the closed screen left queued, such as an image load on a destroyed activity, throws while the helper drains the EventBus. The details tests should wait for the vehicle and survive these leftovers, so they pass reliably.

Today `vehicle(main, name)` walks the list adapter's items once. It returns the `VehicleState` whose device name matches, or throws an `AssertionError` right away. `choose` then steps `position` forward until the adapter's item is the very object `vehicle` returned, and clicks that row with `getItemId(position)` as the id. This assumes the list is already full and holds still. Now that `MainPageTabbed` resets `objectsPage` and starts `requestObjectsPage` on a new thread in `onResume`, instead of once when the pager is set up, the list can be empty when a test first looks. It can also be refilled between lookups. The identity comparison in `choose` can then fail to match, and the `while` loop has no bound other than running off the adapter.

I want one lookup that waits. A private `row(list, name)` polls through `AppStart.waitFor` until some row carries the named vehicle, and records its index. I read the car from the row view's `R.string.key_selected_car` tag, built with `getView(i, null, list)`, so the lookup matches what the row actually binds, not just what `getItem` returns. While the list is being refilled from the other thread, building a row can throw a `RuntimeException`. I treat that as "not yet" and poll again rather than failing. `choose` clicks the found position and passes the position as the id. `vehicle` returns `list.getItemAtPosition(row)`. Both now declare `throws Exception` because the wait can. A simpler fix would keep the old single pass and add a sleep, but a fixed delay is either slow or still racy.

`finish` has a related problem. After `MainScreen.close()` and stopping the server, it posts a marker from another thread and waits until the main thread has delivered it. The marker has to arrive, or a reply left in the bus's main-thread queue would outlive the Robolectric looper reset and break later tests. The closed screen may leave work queued on the main looper that throws when run, for example Glide refusing a destroyed activity. Waiting with `AppStart.waitFor` would probably let that exception end the test, even though it has nothing to do with the test's subject. So I loop myself. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, swallows a `RuntimeException` from leftovers, and sleeps 20 ms. If the marker is not delivered within 15000 ms, I throw "the EventBus delivers nothing to the main thread". The javadoc should say why exceptions are ignored there.

The edge cases are these. The list may still be empty, which means waiting. A row may throw mid-refill, which means retrying. The vehicle may never come, which is left to `waitFor`'s own limit. Leftover work may throw during the drain, which is ignored, while a drain that never completes still fails loudly. The `-1` start value in `row` only survives if `waitFor` returns without success, which presumably it does not.

Other tests need matching care. `CarDetailsTest` should wait for the list view to exist again after closing the error dialog, instead of asserting on its adapter. `AlertsTest` should close the main screen in its teardown. The details tests should pin down that choosing a vehicle works even when the test starts before the first page arrives. They should also pin down that a later test still gets main-thread EventBus deliveries after a screen closed with queued work.